When a request fails with a non-2xx status, every later request through the same controller is reported as a failure too, even after the server recovers. A parsing failure inside the subclass's success handling escapes the callback instead of reaching the UI as a failure. Failed responses also leave their body open. Each request should report only its own outcome, and every response should be cleaned up.

Right now a non-2xx response sets the `error` field to a bare IOException and posts RUN_MAIN. The handler checks `error` first and calls onFailDisplay, but nothing ever resets the field. Any later response, successful or not, is shown as that old failure, because an error takes precedence over a model. The fix is to take a copy of `error` into a local in handleMessage and null the field before dispatching. That way the failure is consumed once, on the main thread, where it is actually read. I could instead clear it at the start of each request. But then a fast second request could wipe an error before the first message is handled. Consuming it in the handler is more direct.

On the success path, onResonseSuccess can throw IOException, for example when reading the body. I'll catch it and store it in `error` before sending the message, so it goes out as a normal failure with the request URL. The non-2xx branch never reads the body, so I'll close it there. A test should check that a failed request followed by a good one ends with onFailDisplay then a model display, and that a parse exception reaches onFailDisplay.